The deck list's operation lambda (`DeckOperationLambda`) waits on a `Job` by passing its own frame as the continuation. No such call form of `join` is available, so the file does not build and the deck operation cannot run. The frame needs to be able to wait on the job and be resumed correctly.

`DeckOperationLambda` is a hand-written `SuspendLambda` state machine. At one step it calls `join` on a `Job` with itself as the continuation and compares the result against `COROUTINE_SUSPENDED`. `Job.join` is a suspend function, so that continuation-passing form does not resolve from Kotlin source. I could rewrite the whole lambda as an ordinary suspend lambda, but that means reworking every case of the frame. A small private extension with the exact shape the frame expects is less invasive. It wraps `suspend { join() }` and starts it with `startCoroutineUninterceptedOrReturn`, passing the frame's continuation. This matches the helpers being added elsewhere for running on the collection: `CollectionManager.runOnCollection` and `CollectionRunner.runWithCollection`.

One edge case matters. If the job has already finished, `join` returns without suspending. The helper then hands back `Unit` directly rather than `COROUTINE_SUSPENDED`, and the frame must take its synchronous path. If `join` does suspend, the frame should be resumed without an extra dispatch. A test should cover both cases: joining an already-completed job, and joining a running job that completes later. In each, it should check that the frame moves on to its next label. Cancellation of the calling scope probably propagates as a thrown exception, which is worth a check too.